In the dispatch code of RunnableTask, the branch for case 6 casts its target to a ResourceFileSystem but stores it in a local called codecKeys. The name has nothing to do with the object and misleads anyone reading or debugging that branch. The local should be named for what it actually holds.

In case 6, RunnableTask casts this.target to ResourceFileSystem and stores it in a local named codecKeys. It then reads classLoader and fileSystem off that local, and goes on to list class path roots with classLoader.getResources(""). Where the name codecKeys came from is unclear. It suggests a codec or key collection, which this object is not. Nothing is broken at runtime, but anyone tracing resource lookup has to stop and work out that codecKeys is really the file system.

I'll rename the local to resourceFileSystem, matching its type, and update the two field reads. The local classLoader and pathScope, the casts, and the logic after them stay as they are, so behavior does not change. Other cases in this switch may have similarly odd local names and are worth a look, but that is separate work. No new test is needed. Existing tests that cover the case 6 resource scan should pass unchanged, which confirms the rename is purely cosmetic.